On the friend activity ("好友动态") screen, tapping a picture in a post should show it enlarged over the list. This does not work there, because the adapter has no view to place the large preview over. The enlarged preview should work on this screen as it does elsewhere.

FriendDongTaiActivity builds its FriendPostAdapter with null as the fourth constructor argument and postListView as the fifth. From how the enlarged-picture handling is wired, that fourth slot is probably the anchor view that ImagePreviewClickListener places the enlarged image over. With null there, tapping a picture either does nothing or risks a null dereference. I still need to confirm exactly how the listener uses it. The fix here is to pass postListView in that slot. The list already fills the screen, so it is a natural anchor, and I avoid adding a separate overlay container just for this.

The other callers of FriendPostAdapter probably need the same check, and so does the listener's behaviour when the anchor is null. A test should confirm that tapping a post's picture on this screen opens the preview positioned over the list, and that pull-refresh and load-more still work afterwards.